The screen tests only ever run against a healthy local backend holding fixed data, so two things go unchecked. First, nothing covers what a screen does when the server or network fails mid-load: whether its progress dialog closes and whether the user is told that loading failed and can try again. Second, no test can add or remove backend rows, such as a History entry without an image, to see how the lists and the home pager cope with them. I want both paths under test, without stopping the shared backend and with its data left as it was.

The test helper already starts screens the way the app does, waits on conditions, taps views and reads their text, all against the local backend at 127.0.0.1:1337. What it lacks is any way to make that backend unreachable for a stretch of a test, or to change its data from a test. Stopping the server is not an option, because every other test depends on it. Mocking the Parse, Volley or Glide layers would mean the failure handling no longer runs through the real stack, and that stack is exactly what I want to exercise.

My plan is to route plain HTTP through a proxy that cannot answer. I set the http.proxyHost system property to 127.0.0.1 and http.proxyPort to 9, a port nothing listens on, so every attempt to connect fails. I also clear http.nonProxyHosts to an empty string, because its default probably exempts localhost and would let requests to 127.0.0.1 skip the proxy. The failure then looks the same as a real outage to Parse, Volley and Glide alike. The switch lives in a method that takes the test body as a Runnable and clears all three properties in a finally block, so a failed assertion cannot leave later tests offline.

Parse brings two complications. Its OkHttp clients keep pooled connections, and a connection already open to the backend would simply be reused without ever meeting the proxy. Parse also retries a failed request 4 times, starting at a 1 s delay and waiting longer each time, which would make every server-down test slow. None of this is public. Through reflection I call ParseRequest.setDefaultInitialRetryDelay, then take the ParsePlugins instance, and for both restClient and fileClient read the private okHttpClient field and evict all of its pooled connections. I do this on entry with a delay of 1 ms, and again on exit with 1000 ms so the normal delay comes back and no connection opened during the outage gets reused afterwards. Reflection ties the helper to Parse internals, so I wrap any ReflectiveOperationException in a RuntimeException. After a Parse upgrade the tests then fail loudly rather than quietly testing nothing.

To check the user-facing result I add a helper that waits until a caller-supplied condition says the dialog has closed, then asserts that the latest toast reads "Could not load, please try again". Each screen can pass its own check, whether home.progressDialog, progress, or the player adapter's isLoading flag. That means the activities themselves must close their dialogs and show exactly that text on failure. That work happens outside this helper, so each activity's error path still needs a look. Tests that check toasts more than once must reset ShadowToast between steps.

For data I add a small REST call using the backend's application id and master key. It takes a method, a class path and an optional JSON body, and returns the reply as a JSONObject. A POST to History gives back an objectId, and a DELETE on History/ plus that id removes the row again. Callers should delete in a finally block so the shared data stays as it was.

The tests should establish several things. With the server down, home, schedule (including the venue and filter reloads) and team players each close their dialog and show the message. A failed next page keeps the 7 players already loaded. A History row without an image appears in the list but is skipped by the home pager, which stays at 3 pages.